In the video filter screen, the two helpers that bring the AR camera up have names that do not say what they do. `ensureHandler` suggests it lazily makes a handler, but it looks up the preview layout and shows the loading indicator. `ensureClient` suggests a "make it if missing" check, but it always builds a fresh `ApplicationSession` and starts AR. The names mislead anyone reading the permission, camera-switch and return-from-share paths. Rename both so their purpose is plain. Nothing the user sees should change, and every call site, including the comments, should use the new names.

Today `ensureHandler` sets `cameraPreviewLayout` from `R.id.camera_preview` and points `loadingHandler.mLoadingDialogContainer` at `R.id.loading_indicator`. It then signals the handler to show the loading indicator, which `onInitARDone` later hides. `ensureClient` always creates a new `ApplicationSession(this)`, calls `ensureHandler`, runs `initAR` with `Configuration.ORIENTATION_UNDEFINED`, and sets the window to fullscreen. Neither method checks whether anything already exists, so the "ensure" prefix is wrong for both. The Javadoc already describes them correctly: one shows the loading indicator, the other starts a session after a permission grant, a camera switch, or a return from the share screen. The names are the only misleading part.

I'm renaming them to `showLoadingIndicator` and `startArSession`. I considered making the code match the old names instead, by reusing a live `arSession` in `ensureClient`. I'm not doing that. The camera-switch and share-return paths deliberately call `stopAR`, null `glView`, and need a new session so that `startAR(cameraMode)` runs again. Adding a reuse check would change behaviour the comment at the camera toggle relies on. A pure rename keeps the behaviour exactly as it is.

The call sites that need updating are:
- the storage check at the end of the permission flow;
- both branches of the permission result handler, for the camera request and for `storageRequestCode`;
- the `btn_sw_camera` case;
- the teardown-and-restart block that follows `arSession.stopAR()` further down.

The comment above the camera toggle also names the session method and needs the new name. Both methods are package-private, not private. Other code in the same package could call them, so I'll search the project for any remaining references before finishing. If a layout XML or reflection-based hook refers to either method by name, that also needs a look, though that is unlikely for methods with this signature.

There is no behaviour to test beyond compiling, because nothing runs differently. A manual check is still worth doing. The loading indicator should appear and then clear on first launch after granting permissions, after switching between back and front camera, and after coming back from the share screen.